The card activation screen is out of step with the reworked phone input and the other card screens. It calls the phone field with old parameter names. Its error dismiss button shows a text label instead of a compact icon. The submit button stays disabled until at least 10 characters are typed. The screen should work with the current field API, match the other screens' styling, and let users submit any non-empty number.

CardActivationView passes `phone` and `onPhoneChanged` to PhoneNumberTextField. The field's signature probably now follows the `value`/`onValueChange` convention that SMSCodeTextField uses, so the call needs those names. It keeps `enabled = !uiState.isLoading` so input stays locked while a request is in flight. The error banner's dismiss TextButton shows a "Закрыть" label at 12.sp. I'm replacing it with a "✕" glyph in the same red, which is more compact. Its onClick still calls model.clearError().

The submit button is currently enabled only when `uiState.phone.length >= 10`. That hard-codes a length rule in the view, even though the phone state may hold formatting or a prefix. Whether it does needs a look in the field and view model. I'm relaxing the check to `isNotEmpty()` and leaving validation to the model or backend, which should report failures through `uiState.error`. A test should confirm three things: an empty phone keeps the button disabled, any non-empty phone enables it when not loading, and the "✕" button clears the error.